When a voice-call instruct arrives while a user is in an audio live room, the room does not open the call page the way the home page does for an incoming call. The room's call-instruct handler routes through the invite-seat view, which is not the right place for this. Voice calls that reach the room should bring up the normal call screen, so users in a room can still take them.

Right now AudioLiveRoomFragment's onCallInstruct takes the InviteSeatView from roomComponent.getRoomService() and hands it the IMUserVocCallInstructModel. That view is about seat invitations, not calls, so a call instruct that reaches the room goes to the wrong owner and does not open the call page. The home page's CallHelper already shows the intended behaviour: fetch the CallService and route to the call page with the model in a Bundle. I'll give RoomUiHelperImpl a handleCallInstruct that does the same. It navigates "/calls/main" through ARouterHelper, casts the result to CallService, puts the model under "extra_im_call_model" with putSerializable, and calls routeCallPage.

The fragment then gets the RoomUiHelperImpl from roomComponent.getRoomComponent() and drops the InviteSeatView import. I still need to check that the getter exists and returns that type. For edge cases, a null service or a null model should do nothing, not crash, and the fragment already null-checks the helper. A test should pin down that a non-null model reaches routeCallPage under that bundle key, and that either null case makes no call.